When a bulk approve or reject decision on the cheque, express cash, PO and sample screens is not saved, each screen puts the old statuses back onto the checked items. That happens when the user answers No, dismisses the dialog, or the save fails. But every screen does this under a different name or shape: one short generic name, a plural variant, and copy-pasted inline loops. Readers have to recognise the same step in several disguises. I want this revert step to look and read the same on every screen, with exactly the same behaviour as today.

In ChequeActivity, each bulk decision records the previous approval status and approve bit of every checked item before it writes the new values. A private method, currently called restore, walks the checked list by index. It writes the saved status back through setCheckAppovalStatus and the saved bit through setApproveBit. It is called from eight places in the two bulk flows: the two exception handlers around the save in each flow, plus the dialog's No button and its cancel listener. In the error paths the call is followed by resetting the adapter's dataset and calling notifyDataSetChanged.

Nothing is functionally broken. The problem is naming. "restore" says nothing about what is restored. ExpressCashActivity uses the same bare name. SampleActivity calls its version restoreStatuses. POActivity has no helper at all and repeats a one-line loop over setPOStatus in every branch. Anyone comparing these screens, or fixing a bug in the revert logic on one of them, has to work out that these are all the same operation.

My plan is to give the operation one name, restoreStatus, on every screen, and keep each implementation private to its activity. One could argue for pulling a single helper up into BaseActivity. The code argues against that. The Cheque and ExpressCash variants also restore an approve bit and take three lists. The PO and Sample variants take only items and statuses and call different setters on different model types. A shared version would need generics or callbacks for what is a two-line loop. A common name gives most of the readability benefit without coupling the screens.

In this file the work is purely mechanical. I rename the method and its eight call sites, keep the signature (items, statuses, bits) and the loop body exactly as they are, and add a blank line to separate it from the following animation helper's doc comment. The existing comment on the method stays accurate. One behavioural detail carries over unchanged: the loop bounds come from items.size() and index straight into statuses and bits. It therefore still relies on those lists being filled in step with Checked when the decision is made. I am not touching that here.

Outside this file, ExpressCashActivity gets the same rename and SampleActivity drops the plural. POActivity replaces its inline loops with calls to restoreStatus(Checked, oldStatus), so it probably needs a matching private helper that calls setPOStatus. Other screens may follow a similar bulk-decision pattern and should be checked for leftover restore or restoreStatuses calls. Because each helper is private, the compiler will catch any call site I miss within a file.

A test should confirm that behaviour is identical. After choosing approve or reject on several checked cheques, answering No should leave every item's approval status and approve bit exactly as before, and so should cancelling the dialog. A save that throws should also revert both fields and refresh the list. A successful save should keep the new values. The same No, cancel and error cases are worth a quick check on the PO and sample screens, since their revert now goes through a helper rather than inline code.